The view-binding classes for the coupon mall list item and its siblings look up child views through `WebKeyValueStore.findChildViewById(id, rootView)`. That helper lives in an unrelated `viewutil` package, takes its arguments in reverse order, and does not match the standard view-binding lookup every other Android module relies on. The bindings should use the standard AndroidX view-binding child lookup, with missing-id and cast behavior unchanged, so they stay consistent with the other binding classes being moved over and lose their dependency on the web utility.

Right now `ItemCouponMallListBinding.bind` resolves `image`, `merchantName`, `offerLocation`, `offerName`, `rewardPoint` and `tag` one at a time. Each call is `WebKeyValueStore.findChildViewById(id, rootView)`, and the result is cast straight to `AppCompatImageView`, `AppCompatTextView` or `FlexboxLayout`. A null result breaks out of the `missingId` block, with `id` still holding the id that failed. The only reason this file imports `viewutil.WebKeyValueStore` is to make that lookup. The dependency is odd: a key-value store class that also finds views. The same pattern appears in sibling bindings across the cytero, bnpl, eshop and rewards modules, some calling `findChildViewById` and some `findNestedView`.

My plan is to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Note the argument order: root first, then id. That is the standard lookup and keeps these classes in the form the rest of the codebase expects. I'm not adding a local shim or wrapping `WebKeyValueStore`. Keeping it would preserve the reversed argument order and the unrelated dependency. Each `id` assignment, null check and `break missingId` stays the same, so the missing-view report still names the first id that is absent. The casts also stay as they are, so a view of the wrong class still throws ClassCastException rather than being treated as missing.

The other binding classes need the same swap, including the ones still calling `findNestedView`. I should check whether `WebKeyValueStore` still has any callers left once they are all moved. A test should inflate the coupon mall list layout and check that every field binds. It should also bind a layout missing one of these ids and check that the exception names that id.